Null checks across the app go through a helper class, `gf.j_2`, whose methods are called `f`, `c`, `e` and `a`. Nothing in these names says what they do, so a reader has to go look up each one to learn that a given call guards a parameter, asserts a value is non-null, or compares two values. The navigation helpers such as `navigateSafely`, `navigateWithArgs` and `navigateFromMenuItem` use these checks too, as do many other classes. Each check should say its purpose where it is called, and the behaviour must not change.

Every public helper in this navigation file starts by calling `j_2.f(param, "name")` on each object parameter, including the receiver, which is labelled "<this>". `navigateFromMenuItem` also uses `j_2.c` on `navController.B()` and on the parent returned by `y()`. Its comment already says the method throws if there is no current destination or no parent graph. These are the standard Kotlin intrinsic checks, reached through a class name that hides that fact. The right fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f`, `checkNotNull` in place of `c`, `checkNotNullExpressionValue` in place of `e`, and `areEqual` in place of `a`. The behaviour stays the same, and the import of `gf.j_2` becomes an import of `Intrinsics`.

I could wrap these calls in a small named helper of our own. That would add one more layer, while `Intrinsics` is already on the classpath and is what Kotlin callers expect to see. I also leave the other unclear names alone for now, such as `d_2.a(...)`, `L`, `M`, `t_2.a_2`, `o_2` and `p_2`. Renaming them is a separate and riskier task, and mixing it in here would make this change hard to review. The message strings, "<this>" and the parameter names, stay exactly as they are so that any exception text is unchanged.

The same substitution has to be made everywhere `j_2` is used. That includes `PayTypesAdapter`, which uses all four forms including `areEqual` for the radio check state, the use cases, `RegionDataLoader`, `BottomNavigationBadges`, `FacebookAuthException` and `FactoryInstanceFactory`. In `FactoryInstanceFactory` the constructor parameter type `cj.a_2` also becomes Koin's `BeanDefinition`. After that I still need to confirm whether anything references `gf.j_2` at all. A test should check three things. Passing null to `navigateWithArgs` for `args` should still throw with "args" as the name. `navigateFromMenuItem` should still throw when the controller has no current destination. `PayTypesAdapter` should still check only the radio whose key matches `selectedType`, and check none when `selectedType` is null.